The income-exchange test in WalletJobTest carries its own hand-written POST loop to the server, repeating what HomeJobTest already does for posting. The test should seed its eleven earlier exchanges through the shared posting helper, so that the request logic lives in a single place.

Today incomeIsExchangedIntoCoins opens an HttpURLConnection to 127.0.0.1 on this class's port eleven times. Each time it sets POST and the HSBox Authorization header, writes {"amount":1} to /center-client/assets/change/apply, and reads the response. HomeJobTest.post already does this, with the same header format and an optional token. The trouble is that it builds its URL from HomeJobTest's own port. A call from WalletJobTest would therefore reach the wrong server, which is probably why the loop was copied here.

The other side of the change has post build its URL from the storage.host system property, so it targets whichever server the calling class has set up. With that in place I can replace the loop with eleven calls to HomeJobTest.post and ignore the returned map. I should check that WalletJobTest sets storage.host to its own server before this test runs. Otherwise the posts will miss it. The test should still assert that the income total shows "500" and that the eleventh record arrives when the list is paged.